The preset goods manager's status indicator row has no data-binding hookup. A layout cannot point a RecyclerView at the list of PresetManagerIndicatorViewModel items and the activity that handles their clicks. The wanted outcome is that a layout sets two attributes and gets the indicators drawn as cells, four per row, each cell using the preset_goods_manager_indicator item layout. Taps on a cell should go to the PresetGoodsManagerBaseActivity.

Today PresetManagerIndicatorViewModel only holds observable fields such as leftTopTip and badgeCount. Nothing binds a collection of these view models to a RecyclerView, so a layout has no way to render them. Other view-model files in the project define top-level @BindingAdapter functions next to their view model. I'll do the same here: take the RecyclerView, an ObservableArrayList of indicator view models and the PresetGoodsManagerBaseActivity as the event handler. The function sets a GridLayoutManager with a span of 4 and attaches the shared com.lordalio.common.bindingdata.adapter.BindingAdapter with R.layout.preset_goods_manager_indicator. I use the fully qualified name because androidx.databinding.BindingAdapter is the annotation imported in the same file.

I considered reusing the existing adapter on rebind, the way setMiniCardList does. I'm keeping it simple instead: every rebind replaces the layout manager and the adapter, and no item state is kept in the adapter. I leave requireAll at its default of true, so the adapter runs only when both attributes are bound. That is worth a KDoc note. The preset layout then needs the presetIndicator and presetIndicatorEventHandler attributes. A test should check the span of 4 and the item layout used, and that the adapter does not run when only one attribute is set.